When the map request in the delayed spot refresh fails, every previewable point on the map vanishes, and nothing records why. A temporary network error should leave the points already shown in place, and the failure should be logged so it can be diagnosed.

Right now filterSpotsTask waits 400 ms, calls api.requestMap inside runCatching, and on any failure falls back to an empty list. That empty list then goes through the Spot/Full filter and is written to routePoint.value, so a single failed request clears the displayed points. The fallback also swallows the error silently. On top of that, runCatching catches CancellationException. When the coroutine is cancelled mid-request, probably because a newer refresh replaces it, it would still go on to overwrite routePoint with nothing.

Instead of substituting a default list, I'll return early from the failure branch so routePoint keeps its previous value. I'll log the throwable with Log.w so failures are visible. I'll rethrow CancellationException first so cancellation propagates and isn't logged as an error. The comment above the call needs updating to match. A test should check that a throwing api leaves routePoint unchanged, and that cancelling during the request does not modify it.